Home-screen code has no way to fetch the e-commerce feature-book listing for a user through the live-quiz repository. Callers need a suspendable call that takes a user id and returns the full Retrofit response, so non-2xx replies can be handled without exceptions.

The model file holds EcommerceResponse, a Gson data class whose data field is an ArrayList of FeatureBook. LiveQuizRepository exposes an apiHelper, and apiHelper probably already has getEcommerceResponse(userId). No repository-level entry point wraps it, though, so each caller would have to reach through to apiHelper. I will add a suspend extension on LiveQuizRepository next to the model. It forwards userId and returns Response<EcommerceResponse> unchanged. That is the same pattern HostData's file uses for getHostData. I prefer this to unwrapping the body or throwing, because callers keep the status code and errorBody. The doc comment will say that non-2xx replies arrive as a Response, not as exceptions.

For this to compile, the file needs imports for LiveQuizRepository and retrofit2.Response. apiHelper must be reachable from an extension, so I still need to check that it isn't private. A null body on a 2xx reply is the caller's problem. The same goes for a missing data field, since Gson can leave it null despite the non-null type. A test should check that the userId reaches apiHelper unchanged and that an error Response comes back as-is, not thrown.